Almost every Robolectric test that needs a customer builds the client row by hand: the same name, surname, telephone, mobile, gender and skin type, then opens and closes the client database itself. I want one shared way to create and save a test customer, so the table's required fields are kept in a single place.

In the compare-screen test's setup I build a RegisterCKBClient2DataSet field by field. The surname is "Kim", the telephone is empty, the mobile is "0101", and gender and skin type are both "1". Then I open DbAdapter, call addClient2, cast the result to int and close the adapter. The capture, YLJ, auto-capture, image-history, email and backup tests, plus the expert host, all repeat this block with small differences. I will put two static helpers on StartTest. One builds a customer with the fields the client table needs, where the mobile is the duplicate key. The other saves that customer and returns its sequence. The other tests switch to them as well.

Here, the helper defaults gender to "F". I keep my own setClient2Gender("1") after building, so this test keeps the gender it had. Skin type "1" now comes from the helper. Age 30 and the registration date stay set locally. The android.app.Activity import is probably unused, so I drop it. The existing compare assertions should still pass unchanged, since the saved client row carries the same field values as before.